EntSignInTest builds its own fake sign-in request, a browser GET to the portal's sign-in path with an optional CAS ticket. Start already builds the same request privately, so the two copies can drift apart. The test should use the same request Start builds, so there is one definition.

Today EntSignInTest has a private newRequest(session, ticket) method. It makes a GET MockHttpServletRequest for /web/guest/home on localhost:8080, sets the path info, the session and the WebKeys.COMPANY_ID attribute from Host, and when a ticket is given it sets both the ticket parameter and the query string. Start has a private getSignInRequest(MockHttpSession, String) documented as a browser's request to the sign-in path on the host's company. It probably builds the same thing, but I still need to confirm its body matches before swapping one for the other.

The plan is to make Start.getSignInRequest public, call it in the unknown-ticket test with "ST-1-inconnu", and delete newRequest. That also leaves the test's WebKeys import possibly unused, which needs a look. I'm not copying the helper into a shared base class because Start already holds the logic.

NotificationPortletTest has the same duplication for the applications server setup. Start can expose startApplicationsServer, which returns the server after storing the url.* settings. startServers then calls it and fetches portalPreferences again for the zimbra.url setting.

For tests, the existing assertion should keep passing unchanged: an unknown ticket redirects to the error.html preference with ?retour=/c/portal/logout.